The click action that places a phone call after a mobile-number lookup is attached to the wrong owner. Today it is built from an ImmobilizeVehicleDialogCallback and uses that callback's context. The code that actually needs this behavior is the driver-info flow, which has an activity rather than a context, so it cannot use the listener. I want the "call the returned mobile number" click to be usable from the driver-info callback, keeping the permission toast and the call intent the same.

Kind 0 of ClickActionListener2 takes a callback and a retrofit Response. On click it casts the body to NewMobileNumberPojo and builds a "tel:" uri from its mobile field. It then checks CALL_PHONE. If the check result is not 0, it shows a "No permission for calling" toast. Otherwise it starts an ACTION_CALL intent. All of this runs through callback.context, so the constructor only accepts ImmobilizeVehicleDialogCallback. The caller that needs this action is probably DriverInfoCallback2, which exposes an activity instead. That mismatch is the whole problem.

I could add an eleventh kind for the driver callback and leave kind 0 alone. But the owner types are fixed by the constructors, and only one owner makes sense for this action. So I will retarget kind 0 to DriverInfoCallback2 and switch the three uses to callback.activity. Those uses are the permission check, the toast, and startActivity. An Activity is a Context, so the permission check and the toast need no other change. The cast in onClick has to change along with the constructor, or the listener would throw a ClassCastException.

Everything else stays the same. A null body, or a body of another type, still fails the NewMobileNumberPojo cast before any call is attempted. I still need to confirm that DriverInfoCallback2 has an accessible non-null activity property. I also need to find every place that currently passes an ImmobilizeVehicleDialogCallback here, since those calls will no longer compile and must move to the new owner or be dropped. A test should check two things. With CALL_PHONE denied, a click shows the toast and starts no activity. With it granted, a click starts ACTION_CALL with "tel:" plus the mobile number from the body, launched from the callback's activity.